When the game receives two ad banners, the bottom banner just repeats the top one's image and link. Pressing fire on a focused banner also opens the other banner's link. Each banner should show its own image and, on fire, open its own link.

In adsReceived, the first banner takes elements 0 and 1 of the vector, but the second banner also takes elements 0 and 1. So secondImage and secondUrl always duplicate the first banner. I change the second pair to read elements 2 and 3, matching the image-then-URL order. The existing null-image fallback to the bundled banner and default link stays as it is. I still need to check that the second banner has the same fallback as the first.

The fire handler has two branches that call platformRequest. I believe the first is the top banner (selected 0) and the second is the bottom one. These branches are cross-wired: the first opens secondUrl and the second opens firstUrl. Before this, the mix-up was hidden because both URLs were the same. Swapping which URL each branch opens is better than renumbering selected, because the focus and pause behaviour already works.

A test should feed four distinct elements and assert that secondImage is the bottom image. It should then focus the top banner with up and fire, and check the top link opens. Then it should move down to the bottom banner, fire, and check the bottom link opens.